On the profile screen, the permanent, present and emergency address lines behave badly when address data is missing. A missing field shows up as the literal word "null" in the address. When every field is blank, the screen still shows a row of bare commas and line breaks instead of hiding the address view, as the code intends. Separately, the screen crashes if the state, city or country lookup lists have not been loaded. Missing parts should show as blank, a fully blank address should hide its view, and absent lookup lists should not crash the screen.

Today each of the three address branches (keyed on slot3 being "01", "02", or anything else) builds its text with one long string concatenation. It joins slot22, slot29, slot7, slot8, slot61, slot60 and slot10, casting each value to String. The separators are ",\n" after the first and fourth values and "," between the rest. The result then goes to StringUtils.isEmpty, and the matching address view (tvPermanentAddr, tvPresentAddr or tvEmergencyAddr) is set to GONE when the text is empty.

That check can never succeed. Concatenating seven values with six separators always leaves at least the separators, so even a wholly blank address comes out as commas and newlines and the view stays visible. A null slot value is worse still. Java string concatenation turns it into the text "null", and that is what the user sees. The cause is that the separators are added without regard to the values and nulls are never handled.

I want one small static helper that takes the seven values in order. It treats null as an empty string and keeps the same separator sequence between them. If every value is empty, it returns an empty string; otherwise it returns the joined text. That makes the existing isEmpty check work without touching the visibility branches. The three branches currently copy the same expression word for word, so all three can call the helper. I keep the separator table inside the helper, so the layout of the address stays as it is. I still cast each value to String, so a non-String value fails the same way it does now. The helper accepts Object values, so call sites can pass getValue() results directly. I am not trying to drop the separators around individual blank fields in a partly filled address. That is a separate formatting question, and the goal here is only correct hiding plus no "null" text.

The second problem is in the block that fills the preference texts from stateList, cityList and countryList. Each loop is guarded only by isEmpty(), which throws if the list itself is null. These lists are probably populated from a lookup that may not have finished or may have failed. I'll add a null check in front of each isEmpty() call, including both stateList loops. When a list is null, the loop is skipped and the earlier text stays, the same as the existing no-match behaviour described in the comments. The comparisons inside the loops stay the same.

Edge cases: if all seven values are null, or all are empty strings, the result is "" and the view hides. A single non-empty value produces the full separator pattern with only that value filled in, and no "null" appears. Whatever calls into this address code may also have null qualifications or slot3 values. Those paths are not part of this fix and still need a look on their own.

A test should pin down these cases. An address with all seven values null, and one with all empty strings, should each hide its view. An address with some nulls mixed with real values should show no "null" and keep the comma and newline layout. A fully populated address should produce exactly the text the old concatenation produced. For the lookup block, null stateList, cityList and countryList should leave tvPanIssue, tvNationality, tvNoticePeriod and tvWorkedBefore unchanged without throwing.